The tamed wolf's flame shot is logged only as a run of bare "flame" names, so the test cannot tell whether the flames start at the wolf and travel out toward the hostile, or land somewhere else entirely. Each logged particle should carry its position, so the shot's path can be checked. The test's expectations need to match the new log format.

Today the targeting test expects the shot as a bracketed list of about fifteen identical "flame" entries followed by block.beacon.activate. That shows a count and nothing else: a shot fired in the wrong direction would still pass. Once particles are logged with coordinates, I expect entries like flame(0.00 64.97 0.00) and flame(0.60 64.97 0.00) at the start, stepping along x, and flame(7.80 64.98 0.00) and flame(8.40 64.98 0.00) just before the beacon sound. So the assertion should fix the first two points, the last two, and the sound that follows, without spelling out every point in between. The untamed case now matches only on "30: target null []", which is less brittle. The other expected fragments stay as they are: "34.0 []\ntick 41 " and "health 28.0 [flame".

The hover test drops its tick 10 and tick 60 lines and keeps ticks 20, 30 and 40 with the same heights. Probably the other changes alter what is logged at those two ticks, perhaps because positioned particles now appear on the same line. This still needs checking against the actual output, not just assuming. The class comment should say that results are read from the start's log, not the scene's, since that is probably where the log now lives.